The keyboard-layout code in the Piano activity has a few redundant steps. It fetches the keyboard's layout params twice, once into params1 and again into a local alias that a comment describes as the same object. The scroll-to-key method declares positiontoset as zero and then reassigns it, with wrong indentation. dpToPx stores its result in a temporary only to return it. LoadTrack also builds a throwaway File before assigning fTrack. This should be tidied so the code reads plainly and does exactly what it does today.

In the focus-change layout code, params1 is read from klawisze.getLayoutParams(). A second variable, params, is then read the same way and used to set the height to half the screen height before setLayoutParams. The comment admits params is the same object as params1, so the alias adds nothing and makes a reader wonder whether two objects exist. I'll write the height through params1 and pass params1 to setLayoutParams. I'll keep the note that resetting to half the screen height first stops repeated focus changes from adding up the reductions that follow. That reset is the important behaviour. Since it is the same reference, the reductions below still act on whatever the halved params1 holds.

In the scroll method, positiontoset is set to 0 and then immediately overwritten with m_nWhiteKeyWidth * m_nChangePos. Its indentation is also one level deeper than the early-return guard above it. I'll fold this into a single initialised declaration at the correct indent. The guard and the centring arithmetic stay as they are. In dpToPx, the rounded xdpi-over-DENSITY_DEFAULT value can be returned directly. The LoadTrack change is the same kind of cleanup: fTrack is assigned a new File built from m_Tracks.elementAt(position).path, without the intermediate f.

None of this should change behaviour, so no new test logic is needed. Useful checks are these: after several focus changes the keyboard height still resets from half the screen rather than shrinking each time, dpToPx gives the same value as before (20 dp at 320 xdpi gives 40 px), and selecting a track still sets fTrack to that track's path.